The Settings "clear cache" action should actually empty the app's cache directory so users get the storage back. Today the only thing checked is that a "cache cleared" toast appears, which would pass even if no cached files were deleted.

The test for `settings_clear_cache` in `actionsCopyOpenTheirPagesAndSettings` only asserts that `ShadowToast.getTextOfLatestToast()` equals "缓存已清除". That proves a message was shown, not that anything was removed, so a clear action that deletes nothing would still pass. I want the test to check the real outcome: cached files go away. The plan is to put a file named "cached" into `activity.getCacheDir()`, assert that `createNewFile` succeeded, click the button, and then wait until the file no longer exists.

I use `waitUntil` rather than an immediate check because deletion probably runs off the main thread, and a synchronous assert could be flaky. That same timing is why I am not keeping the toast assertion as the check; its timing may change once the work is asynchronous. `createNewFile` throws a checked IOException, so the test method has to declare `throws Exception`, and it needs a `File` import. The production clear-cache code still needs a look to confirm it deletes the directory's contents, including nested entries, and not just top-level files.